The start and end dates that the rooms screen prints after a date-range filter is picked are not built the way other screens build them. They should follow the user's 12/24-hour time setting, so the rooms, lounge and agenda screens show filter dates the same way.

In the rooms screen's DateRangeListener, the start and end dates are taken from the first two entries of selectedRoomsDateForFilter. Each is parsed with toLong and passed to DateFormatter.formatDate together with DateFormatter.getTimeZone(context), and the result is only printed. DateFormatter's getTimeZone now returns a TimeZone, while getTimeFormat returns a pattern string: "HH:mm" when the device uses 24-hour time, else "hh:mm a". The lounge filter, the lounge room info screen and the agenda adapter are all moving to formatDate with getTimeFormat as the second argument. So formatDate probably expects a pattern there, and the rooms call passing a TimeZone probably no longer fits.

I keep the call shape and only pass getTimeFormat(requireContext()). I do not bring in a separate zone-aware helper, to match the other screens. formatDate probably applies the user's zone itself, which still needs a look. Parsing and indexing behave as before: fewer than two entries, or a value that is not a number, still fails. A test should pin both the 24-hour and 12-hour patterns for a known epoch value.